The XmlUtil helper that reads an element's text as an int is misspelled "getTextContextAsInt", when it wraps getTextContent. The name misleads readers and is easy to mistype. Rename it to match the DOM method, and keep parsing behaviour unchanged for OccupationCode and FieldOfStudyCode.

XmlUtil exposes getTextContextAsInt, which trims element.getTextContent() and passes it to Integer.parseInt. "Context" is a typo for "Content". In ModifiablePublicData it has two callers: the OccupationCode case and the FieldOfStudyCode case. Both assign the int result, while neighbouring fields read getTextContent directly. I plan a straight rename to getTextContentAsInt. I won't keep a deprecated alias under the old name, because a public helper on an abstract utility class gains nothing from carrying a misspelling forward.

Nothing about parsing changes. Blank or non-numeric text still throws a NumberFormatException from parseInt, and the existing comments about the helper deciding how non-numeric text behaves stay accurate. Other classes beyond these two call sites probably use the old name too, so I need to search the project and update them all, or the build breaks. A compile check covers most of it. A small test could pin down that padded digits like " 42 " parse to 42.